Several single-row lookups in the data-source class build their SQL limit as "0,1" by adding a local count variable that is always 0 to a string. The INSERT for user photos also joins an empty string literal into the SQL text to produce an empty description. Neither does anything, but a reader has to stop and work out whether count ever changes or whether the description is meant to be dynamic. I want these spots reduced to their plain literal form, with the queries and inserts behaving exactly as they do today.

Each of these single-row lookups follows the same pattern. It declares an int count set to 0, never touches it again, and then forms the limit as count plus ",1". The result is always the string "0,1", meaning offset 0 and at most one row. The pattern appears in the food lookup joined with app_fb_usr_img, the two app_fb_records queries, the app_fb_bookmark query, the app_fb_usr_img image lookup, and both app_fb_usr_photo queries. The only purpose of the variable is to produce that constant, so it suggests a pagination offset that does not exist.

I could hoist a shared constant for the one-row limit. That would introduce a new name that readers have to look up, though, and the comment above the food lookup already explains "0,1" as offset 0 with at most one row. Writing the literal directly keeps that comment and the value next to each other. I also leave the limit as a local String rather than inlining it into the db.query call. That keeps each call readable and keeps the change small.

The photo INSERT concatenates a single quote, an empty string, and a single quote into the SQL. The outcome is the literal '' for file_desc. The comment above it says the description always starts empty, so writing '' directly states the same thing without implying a value was meant to go there. I will keep the column list, the placeholder order and the bound arguments as they are: login_id, file_name, create_date and last_update. I am not changing whether file_desc is bound or literal, only how the literal is spelled.

The edge cases all sit in the runtime behavior, and that behavior should not change. When no row matches, the cursor loops do not run and callers get a blank object, whether FoodObj, RecordObj or FoodImageObj. That stays true because the limit string is identical. The records query ordered by record_date DESC still returns the latest earlier non-zero weight. The food query's argument order stays as it is, with loginID first for the join subquery and then food_id. The comment about t1.* tying column indexes to physical order still applies, and I am not touching it.

The related files get the same kind of cleanup. In SyncTask, a filename variable that is declared empty and then reassigned can be initialized directly. In AudioActivity, the Math.round wrapped around an integer division does nothing, because getDuration() / 1000 is already an int. The rounding should go, and the variable should get a clearer name. The comment there already says integer division truncates, so 125700 ms gives a maximum of 125, and removing the round makes the code match what the comment describes.

Tests should pin down that behavior is unchanged. Each single-row lookup should return the first matching row when several exist. It should return a default object when none exist. The records query that looks for an earlier weight should pick the most recent earlier date with a non-zero weight. For the photo insert, a test should read back the new row and check that file_desc is an empty string and that the other four columns hold the bound values. For AudioActivity, a progress maximum of 125 for a 125700 ms duration would confirm the truncation is kept.